The easing curves and the code that uses them are typed against an unclear local interpolation type (g2.e_2) with an opaque method a. Switch them to libGDX's standard Interpolation, so the curves call apply and drop straight into any scene2d action. Keep the curve shapes exactly as they are.

Today Interpolations declares easeInCubic, easeOutCubic, easeInOutCubic, easeOutBack and easeInBack as anonymous g2.e_2 subclasses that override a(float). Easings re-exports three of them under the same type. Callers such as LetterTile, ResultPanel, TutorialScreen, RewardAdPanel, BonusWordEffect and ShopScreen pick constants by single letters like e_2.z, e_2.y, e_2.h and e_2.j. Those letters say nothing about the curve. I map them to the named libGDX constants instead: z to sineOut, y to sineIn, h to slowFast, j to fastSlow. Other files probably refer to g2.e_2 as well, and I still need to search for them. Wrapping the old type would only keep the confusing name around, so I am replacing it everywhere.

The test's array and loop variable also need to become Interpolation, and they call apply, which is the libGDX name. The curve bodies stay as they are, including the float 1.3 exponent in the back easings. The test should still pin each curve to 0 at 0 and 1 at 1 within 1e-5.